In the comment detail screen, several local variables have meaningless numbered names. The loops that update praise state on a reply are one case, and so is the loop that copies the expand state over from the preview list passed in with the intent. Names like commentBean2 and bean2 make it hard to tell which list an object came from, and they are easy to confuse with the outer commentBean or bean. Rename them so each name says what the object is. Behaviour must not change at all. This is part of a wider naming cleanup across several screens.

The praise and unpraise handlers in NewsCommentDetailActivity each have a branch for a commentId that is not the top comment. That branch walks adapter.getItems(), casts each item to CommentBean, matches on getId(), and sets isPraise and praiseNum. It then calls wrapperAdapter.notifyItemChanged with the wrapped position and payload 1. The local is called commentBean2, though it is always a reply row in the list. Further down, while building cloneList, each incoming bean is compared against commentBean.getList(), the preview replies that came with the intent, and takes setHasExpand from the match. That local is called bean2, which sits next to bean and says nothing about where it came from.

I plan to rename commentBean2 to reply in both praise loops and bean2 to previewReply in the expand-state loop. I am choosing descriptive names over broader restructuring. Merging the two almost identical praise loops into a helper, or breaking after the first match, is tempting, but either would change the code's shape and reviewers would need to check behaviour. Today every matching id gets updated and notified, not just the first, and I want that to stay exactly as it is. The same applies to the expand loop, where the last matching preview reply wins. I will keep the loop bounds, casts, payload value and getAdapterPosition(false, i) call untouched. The existing comments already explain the wrapper position and the expand-state source, so they need no change.

The new names must not shadow anything already in scope in those methods; I need to check that no field or local called reply or previewReply already exists there. Since the change is a pure rename, no new test is needed. Any existing test of praise toggling on replies and of expand state carried over from the preview should pass unchanged. The same kind of rename is being done in the other fragments and views in this cleanup.